In NormeZoRulePageBase, the local variables that hold the two option button containers are named button4 and button5. In the two-button dialog styles they are not buttons at all: they are the whole normeZoOption1BtnLayout and normeZoOption2BtnLayout containers. The top-image variable in the two-button style-1 setup is called leaveNiv, which says nothing about what it holds. These names mislead anyone who writes onClick handlers or maintains the layout setup. Rename them to match the views they refer to. Behaviour must stay exactly the same.

In the layout-selection switch, both two-button branches look up normeZoOption1BtnLayout and normeZoOption2BtnLayout and attach clickListener to them. The first is the branch just before case 3, and the second uses tap_reason_two_btn_style2_dialog. The lookups are stored in locals named button4 and button5. The first branch declares them and the second reuses them, which Java allows because all cases of a switch share one scope. A comment already warns that the listener sits on the container, not on a button, and that onClick must match on the container ids. The names undercut that warning, because they suggest individual buttons and an unexplained numbering.

I will rename them to option1BtnLayout and option2BtnLayout so they echo the resource ids. The shared-scope arrangement stays as it is: the declaration remains in the earlier branch and the later branch only assigns. I considered declaring fresh locals in the second branch, but a second declaration with the same name would not compile in the same switch scope. Moving the declaration above the switch would be a structural change this cleanup does not need. I also need to check that no other case in the switch already uses these new names.

In the configuration switch further down, case 2 fetches normeZoTopImg into leaveNiv. It then shows it and calls loadUrl with the top icon URL and resource id when isShowTopIcon() is true, and hides it otherwise. I will rename it twoBtnStyle1TopImgNiv. That ties it to the case it belongs to and avoids clashing with similar top-image locals that other cases in the same switch may declare. I still need to confirm that no later case depends on leaveNiv as a shared name before I remove it.

These are local renames only. No ids, layouts, listeners or call order change, so nothing outside the file should be affected. A compile is the main check. Beyond that, a UI or instrumentation test for both two-button styles should confirm that tapping either option container still reaches clickListener with the container view's id. It should also confirm that the top icon in the two-button style-1 dialog still shows or hides according to isShowTopIcon().